The tariff graph loader drives its stream logic through short, unclear names: `h.a(...)`, `.a(...)`, `.d()`, `.c()`, `.b()`, and a `g` type for the result. This makes it very hard to tell what selects the active counter and what sets the displayed month range. I want this code to read in plain stream terms: filter, find first, map, min and max. Its behaviour must not change: the same counter is chosen, the same tariffs are loaded and the same range is set. Other loaders in the app are being brought onto the same readable stream API.

Right now the loader runs `activity.counters` through `TariffGraphSeriesFilter` and takes the first hit as a `g`. If `c()` is true, it casts `b()` to `Meter2`, stores it as `activity.counter`, and fetches tariffs with `getTariffsForReading(counterState.id, counterState.from, 1)`. Otherwise `activity.tariffs` becomes an empty list. When `countersNull` holds and tariffs exist, `counterState.to` comes from one reduction over `startMonthOf` and `counterState.step` from another over `endMonthOf`, each using `CollectorUtils::compareInts`. Without tariffs, both get `Formatter.currentMonth()`. From the calls in each chain, I read `.b(comparator)` as min, `.c(comparator)` as max and `.b()` as get. That matches the comments and how the other loaders treat lower and upper bounds.

I'm rewriting each chain one-for-one onto `com.annimon.stream`: `Stream.of`, `filter`, `findFirst`, `isPresent`/`get` on `Optional`, `map`, `min`, `max`. I keep the explicit `Function<Tariff, Integer>` and `Comparator<Integer>` casts so type inference lands where it did before. I could restructure this, say with a plain loop or java.util.stream. But a mechanical rename keeps the risk low and matches what `DifferenceGraphLoader`, `DatabaseLoader` and `ReadingCache` are getting. The `com.a.a` imports go, replaced by `Optional` and `Stream`. Every other user of the old names probably needs the same sweep before that dependency can go.

The edge cases to keep are these. The `min`/`max` followed by `get()` stays behind the `size() > 0` check, so an empty stream never calls `get()` on an absent result. When no counter matches, `activity.counter` is left untouched, as the comment says. A test should cover three cases: a matching counter sets `activity.counter` and loads tariffs; no match gives an empty tariff list; and with several tariffs, `to` is the smallest start month and `step` the largest end month.